The registration panel, like several other screens, refers to its HTTP client and image-loading library through short, unreadable names: types such as com.a.a.a.a, com.a.a.a.aq, com.a.a.a.g, c_2 and d_2, and calls such as a, b and d. Nobody can tell what a call like httpClient.b(...) or new c_2.a().d(false).b(false) does without digging. The code should refer to these libraries through their real public classes and methods, so the registration requests, request cancelling and captcha image options read plainly. Runtime behaviour should stay exactly as it is.

Right now RegisterPanel keeps an HTTP client typed as com.a.a.a.a, two request handles typed as com.a.a.a.aq, and two response handlers typed as com.a.a.a.g. On the image side it holds a d_2 loader, obtained through d_2.a(), and a c_2 options object built with a chain of one-letter builder calls. The pre-registration and registration methods call httpClient.a("_sfhash", ...) and then httpClient.b(null, url, entity, "text/plain", handler). The cleanup path calls .a(true) on each stored request inside its own try/catch. Judging by their signatures and how they are used, these are the Android async HTTP client and Universal Image Loader, just under names that say nothing.

These names make the code hard to follow and risky to edit. The captcha options are the clearest case. In new c_2.a().d(false).b(false).a(Bitmap.Config.RGB_565).a(com.b.a.b.a.d.EXACTLY).d(), d means one thing with a boolean argument and another with none, and a is overloaded as well. I want every call to read as what it does: AsyncHttpClient, RequestHandle, AsyncHttpResponseHandler, DisplayImageOptions.Builder and ImageLoader.getInstance().

The mapping I'll use is addHeader for a, post for b and cancel for the handle's a(true). In the builder, the first d(false) becomes cacheOnDisk(false), b(false) becomes cacheInMemory(false), a(Config) becomes bitmapConfig, a(d.EXACTLY) becomes imageScaleType(ImageScaleType.EXACTLY), and the trailing d() becomes build(). The order and arguments must carry over exactly, since this is meant as a pure renaming. The RGB_565 comment still holds. I'll import DisplayImageOptions and ImageLoader at the top, the way the old short names were imported. The HTTP types stay fully qualified, as the old ones were, so the package those classes come from is obvious where they are declared. I'll also fully qualify ImageScaleType inline instead of adding another import.

There are a few edge cases to keep. If the panel is torn down before a request was ever sent, regRequest or preRegRequest is still null. The per-call catch already swallows that, and cancel(true) must stay inside those same blocks. The _sfhash header is added to the shared client before every post. That ordering stays, and so does the null context argument and the "text/plain" content type. The exception handling around each request build also stays, because StringEntity and JSONObject.put can still throw.

This can't be done in one file. BookDetailPage, SearchPopup and CommentListController use the same short names for the client, handles, handlers and options, including the rounded displayer and imageLoader.a(...) display calls, and they need the same translation in the same step. The handler classes assigned to these fields probably extend the short-named base type and override its short-named callbacks, so they need a look as well. Otherwise the field types stop lining up. Any place that still calls the loader through a should move to displayImage, and the build setup should probably depend on the published libraries directly.

A test should pin down that registering still sends a POST to apiBaseUrl plus "pre_reg" and then "reg", with the _sfhash header set and a UTF-8 text/plain body carrying the same JSON fields. It should check that tearing the panel down cancels any requests in flight and does not throw when none were made. It should also confirm that the captcha image is still decoded as RGB_565, scaled EXACTLY, and kept in neither the memory nor the disk cache.